The settings test flips the notifications toggle but only checks the locally stored preference. It never checks that the backend receives this device's push token when notifications turn on, or that the token is revoked when they turn off. That leaves a silent break in push delivery uncaught.

Right now SettingsTest grants POST_NOTIFICATIONS and clicks "Notifications" twice. After each click it asserts only that `AndroidSettingsStore(...).loadSettings().notificationsEnabled` flips between true and false. Nothing checks the server side. Under Robolectric there is probably no messaging token, so any registration attempt has nothing to send. I want the test host to hold a known device token before the toggle, which means seeding firebase-messaging's token cache with a helper I can also use in the account and push tests. Then I wait for the test backend to report exactly `setOf("device-token")` after enabling, and to report nothing after disabling.

Registration and revocation are asynchronous, so I use `waitUntil` rather than asserting immediately. The backend also needs a way to list push tokens so the tests can read its state directly. That replaces ad-hoc recording HTTP servers like the one PushTest uses. I also need to confirm that the backend starts each test with no tokens, so the exact-set check holds.